The dashboard's slide-in menu drawer has no visible control in the toolbar, so people, especially screen-reader users, cannot find or open it. There should be a Menu button that opens the drawer on both the station and free-floating dashboards, and it should announce itself as "Menu".

Today DashboardActivity.setContentView inflates activity_dashboard, keeps the drawer_layout, and puts the screen's own layout into dashboard_content. Nothing in the toolbar opens the start drawer. The tests get around this by calling openDrawer directly, which hides the gap. My plan is for the shared dashboard layout to carry a menu_button labelled with layouts_menu_button, with its click listener set once in setContentView so that it calls mDrawerLayout.openDrawer(GravityCompat.START). Because every dashboard subclass goes through this method, the free-floating map gets the button too, with no per-screen wiring.

The station dashboard test should read the button's spoken word, tap it, step the looper and computeScroll to get through the slide animation, and then check isDrawerOpen. I'm not doing this by hand-calling openDrawer. The free-floating test only needs to confirm that the button reads "Menu", like on the station map.